Many of our game tests set up files in the run directory the same way. Each one resolves the path under Game.runDir(), often creates the parent directories, and calls Files.writeString. This repeated boilerplate is noisy and easy to get wrong when a directory is missing. Writing a fixture file relative to the run directory should be one simple call.

Right now UpdateFailureTest writes updates.json with Files.writeString(Game.runDir().resolve("updates.json"), ...) before calling Game.boot. Plenty of sibling tests repeat the same pattern, some with Files.createDirectories first. I'm adding a Game.write(relativePath, content) helper to the test harness and moving the tests onto it. In this file that means swapping the write call and dropping the java.nio.file.Files import. The boot argument still resolves the path through Game.runDir(), so that part stays as it is.

The helper should create missing parent directories, because several tests (GuiExecutorDisabledTest, ColorPickerScreenTest and others) drop their explicit createDirectories calls and depend on that. Some tests still call createDirectories, which is harmless. The helper should also overwrite any existing file. Its contract to pin down is that the path is resolved against runDir, the content is written exactly as given, and nested directories are created automatically.